The RAMS reference table migration does not pick up what it needs. It reads the analysis name by a bare attribute name, so the value comes back empty, and the semantic relation path element select does not give a usable single element. It should read the qualified name and the first path element, so the new composee is built with the right name and path.

Today RAMSReferenceTableMigration selects "attribute[V_Name].value" on each object. The V_Name attribute is declared on PLMEntity, so the select probably has to be qualified as PLMEntity.V_Name for the value to come back. The template migration has the same fault, using bare V_Name and V_Team, and needs the same qualification (PLMEntity.V_Name and FailureModesEffectsAnalysis.V_Team). The path select "paths[SemanticRelation].path.element" has no index, and the processor wants only the first element, so I index it as element[0]. I am not changing the select strings that the processor uses as map keys without a look at what the processor expects, so its lookup keys have to match the new select strings.

Tests should pin down several things. The composee is created with the expected revision and policy and is connected from the owner. It gets exactly one path, whose first element is the analysis and which carries the expected attributes. The old semantic relation is removed. An analysis with no path is skipped.